The test helper that sends a plugin call and waits for the answer pauses for a millisecond after every main-looper task, even when more work is already queued. Calls that post many tasks, such as downloads with many progress events, become slow and can hit the 20-second "no answer" limit. The helper should wait only when nothing is pending.

Today the helper puts the `addListener` check into the loop condition and uses `Thread.sleep(1)` as the loop step. So every pass that does not break out of the loop sleeps: after a call to `runOneTask()`, after the `continue` taken when the last evaluated script has not changed, and after an idle pass. A method whose answer comes after many queued tasks pays a sleep per task and eats into the 20-second deadline for no reason. Hiding the listener case in the loop condition also makes the code hard to read.

I'll move the listener case to an early return of the empty list, before the loop. The loop itself then has no condition and no step. When the main looper is idle, it sleeps for a millisecond and checks again. Otherwise it runs one task at once and compares the last evaluated JavaScript by reference, as it does now. When the answer carries the matching `callbackId`, it returns straight from inside the loop. The deadline assertion stays at the top of each pass, so a call that never gets an answer still fails with the same message. The existing tests should pin this down: each should get the same sequence of `fromNative` payloads as before, with no extra waiting per task.